When a NOTIFY_STORIES broadcast names a story to drop, the stories screen keeps showing that story's card, and the pager dots still count it. A story that is removed should disappear from the swipeable list at once. The other stories under the same tag should stay, and the indicator should match the number of cards left.

The receiver Action1 looks up the position of the story carrying the broadcast "id" and calls fragmentList.remove(position). But the loading code that builds the cards declares its own local List<Fragment> fragmentList. So the field the receiver edits is probably not the list the pager actually holds. Even if it were, nothing tells the pager or the indicator that the list changed, and entities still holds the dropped story. To fix this, I assign the field instead of shadowing it. In the receiver, I also remove the matching entry from entities. Then I rebuild: a fresh ViewPagerAdapter on fragment_stories_vp, plus initGalleyViewIndicator with the new entities.size(). I use a new adapter rather than notifyDataSetChanged because fragment pager adapters often keep stale pages. Whether that holds for this adapter still needs a look.

In the test I open the "睡前" tag and wait for both stories to appear. Then I broadcast BEAR's id and check two things: "小熊晚安" disappears, and "小鱼回家" is still shown, so the tag is not emptied.